The click listener shared by the podcast list, news details and update-manager screens still uses unclear short names: a helper class for null checks and an opaque type for the app update manager. This makes the null-check calls and the update call hard to read and to search. Use the standard Kotlin intrinsics and the Play Core type names so the code reads plainly. Behaviour must not change.

In MultiActionClickListener, every handler calls k_2.f(this_, "this$0"). From how it is called, this is probably a non-null parameter check. onUpdateClick reads this_.appUpdateManager as a bb.b_2. When that field is null it calls k_2.l("appUpdateManager") and then throw null, which is probably the uninitialized-property exception. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and throwUninitializedPropertyAccessException under those names. I am also declaring the field type as the Play Core AppUpdateManager. This keeps the calls and control flow exactly the same, including the unreachable throw null after the helper and the try/catch that prints and swallows any exception. The method name appUpdateManager.b() stays as it is. I rename types and helpers only and touch no member calls.

The same renaming has to happen in the update listeners and the other click listeners so that the types match across files. That means FlexibleUpdateListener and UpdateCheckListener, which implement the Play Core OnSuccessListener and take AppUpdateInfo and AppCompatActivity. It also covers the retry listeners and the dialog listeners that take AlertDialog. A type mismatch between one listener and QuaralixUpdateManager's field would break the build. A useful test checks that onUpdateClick with an unset manager does not propagate an exception. It should also check that the retry handler still hides the error container and calls retryFetch.